The change log action is tied to the old revision task type and its single TARGET_KIND check. It, the change details action and the previous revision action should all use the compare-with-revision job and accept a selection only when every target is one of the kinds that job handles. The three actions should keep sharing one selection rule.

Today ChangeLogOperation builds an AbstractRevisionTask from the file's entry. It passes a RepositoryTarget that carries the repos URL and a null revision, then hands the task to the command runner through SimpleOperationCommand.createScheduled. Its accepts method checks targets.isKind(AbstractRevisionTask.TARGET_KIND), together with isVersionedAll and isValid. PreviousRevisionTask extends the same base class. ChangeDetailsOperation and PreviousRevisionOperation repeat the same kind check, so the base class and its kind test have to move together.

I will construct CompareWithRevisionJob.create with the same arguments. The accepts check becomes targets.allOf(CompareWithRevisionJob.unscheduledKinds), which makes every selected target one of a set of kinds instead of matching one constant. The sibling actions get the identical rule, and PreviousRevisionTask is rebased onto the new class. The previous revision action keeps its extra non-null revision guard, because its perform unboxes the revision. The exact membership of unscheduledKinds still needs a look. A test should check that a mixed selection with one target outside those kinds disables all three actions. It should also check that the change log still schedules a job with a null revision.